When the delete-account screen's deleteType is LoginDeleteType, it renders LoginScreenKt.LoginForm. That is the wrong content for this branch. The login-type delete path should show the notice form from LoginScreenKt. The welcome-type path should keep showing its welcome form, so each delete type gets its proper UI.

Inside the padding lambda of ScreenLambda, the code reads deleteType from DeleteAccountUiState. If it equals LoginDeleteType.INSTANCE, it opens group key -2106690526 and calls LoginScreenKt.LoginForm with the ui state, viewModel, onAction, composer and 0, then closes with q(false). The else branch handles WelcomeDeleteType with the welcome form. The only fault is which composable the LoginDeleteType branch invokes. I'm pointing it at LoginScreenKt.WelcomeNoticeForm, which takes the same argument list. I'm also updating the comment so it no longer claims LoginForm is shown.

I'm keeping the group key, the changed flag of 0, and the closing q(false) as they are. This is the same call site with a different target, not a restructuring. Related call sites in other files are being renamed in the same effort, such as LoginContent to DeleteAccountPageScreen. I still need to check that WelcomeNoticeForm's signature matches and that nothing else still expects LoginForm here. A test should confirm that LoginDeleteType renders the notice form and that WelcomeDeleteType still renders the welcome form.